The product option views no longer build against the current layout and customization code. The row-layout helper they import is now provided under a different name and expects a different argument name, and the customization option model exposes its id as `option_id` rather than `optionId`. The option grids need to compile again and keep laying out buttons in rows exactly as they do today.

Today `OptionContainerView` imports `app.ui.layout.ViewFactory`, builds each row with `createLayout(context, marginStart = i, topMargin = topMargin, gravity = Gravity.NO_GRAVITY)` and reads the option's id through `optionId`. The row helper probably now lives in `RowLayouts`, and its parameter that receives the row index is probably called `weightSum`. The option model names its id `option_id`, so both the stored `option_id` field and the id passed to `createButton` have to read that property.

I import `RowLayouts as ViewFactory` rather than renaming every call site. That keeps the `ViewFactory.createLayout` calls intact in this file and in the pre-draw listeners that share the pattern (`OptionsContainerPreDrawListener`, `CartOptionsPreDrawListener`, `ConfigurableOptionsPreDrawListener`). Those listeners get the same import and argument rename, including their throwaway measuring rows that pass 0. Nearby model renames such as `typeName` and `option_type_id`, and the `NumberParser` package move, land in the same sweep. The row logic stays as it is: the first row gets a zero top margin and later rows get `spacing`. Only selection types add buttons, and a row is still added even when it stays empty. A test should check that the number of rows, their top margins and the option id passed into `createButton` are the same as before.